The item_icon_app binding class, IconAppItemBinding, extends an unclearly named base class g_2 and builds its default component through f_2.d(). Its inflate helper calls s(...). This makes the binding hard to read and ties it to opaque helpers. The other binding classes are being moved onto the standard AndroidX data binding base. IconAppItemBinding should match them and keep the same inflate behaviour.

Right now IconAppItemBinding extends g1.g_2. It has two inflate overloads. The three-argument one forwards to the four-argument one with f_2.d() as the component. The deprecated four-argument one calls the inherited s(...) with LayoutRes.item_icon_app and casts the result. These names say nothing about intent. The sibling bindings, such as WidgetsInstallBinding, AdWidgetBinding and IconStyleItemBinding, are moving to androidx.databinding.ViewDataBinding, so this class would be left as the odd one out. The fix is to extend ViewDataBinding and use DataBindingUtil.getDefaultComponent() for the default component. The deprecated overload should call inflateInternal with the same layout id, root, attach flag and component. I could keep a local alias or wrapper around g_2 instead. That would only hide the same opaque dependency, so I use the real AndroidX types directly and drop the g1 imports.

The field layout, the constructor signature and both public inflate signatures stay as they are, so callers are unaffected. I still need to check whether anything else refers to IconAppItemBinding as a g_2 or calls s on it, and whether g1 can be removed once every binding has moved. A test should inflate through both overloads and assert that a non-null IconAppItemBinding comes back with the image and label views bound, whether or not it is attached to the root.